On the terms and conditions screen, the title text that says to accept the terms and conditions is built with an underlined link word, but the closing tag is malformed. The underline may run on or stray markup may show. The link text should be underlined cleanly, with no leftover tag characters, so the title looks right in every locale.

In TAndCActivity the title text is built by joining the localized "registration.password.accept.termsconditions" string, a space, an opening <u> tag, the localized link string, and then "<\\u>". In Java that literal becomes the characters <\u>, which is not a valid closing tag. UiExtensionsKt.fromHtml2 probably hands this to an HTML parser. That parser will likely never close the underline and may drop or show the odd sequence. The fix is to replace the bad closing sequence with a proper "</u>". I am keeping the same concatenation and the same fromHtml2 call, because the structure is fine and only the tag is wrong.

Nothing else needs to change. The click listener, onTermsLinkClick, is still set on the whole titleText, and the subtitle is untouched. A test should check that the Spanned from this title holds one underline span that covers exactly the localized link text, and that no backslash or angle bracket is left in the displayed string.